The shopping-cart view model no longer matches the cart, promotion and sale-processor classes it drives. Their methods for removing a promotion type, setting a line's quantity, clearing the sale, listing bale goods, switching a direct-business order to offline and settling a zero-price order have been renamed or replaced, so the screen's calls are out of step. Every existing action should behave as before against the current API: changing amounts, deleting goods, removing coupons, clearing the cart on member changes, showing the bale discount, and creating offline or zero-price orders.

The view model is a thin layer over three singletons. It calls `ShoppingCart.getInstance()` to change quantities and read bale goods, `PromotionManager` to drop a promotion by type, and `SaleProcessor` to clear the sale or move it offline. `SaleTask` handles the zero-price order. Today it uses `removePromotion`, `setGoodsAmount`, `clear`, `getBaleGoodsList`, `switchToOffline` and `pay`. None of these names fit the current shape of those classes any more, so this file has to follow them.

Each replacement maps one old call to one new call. `removeByType` takes the same `PromotionType` argument, so the null-coupon branch, the delete-promotion path and the member-clear path all keep their meaning. `modifyAmount(vo, amount)` replaces the quantity setter, and deletion is still expressed as setting the amount to 0. That applies both in the batch loop over `GoodsSkuVO` and in single-item delete. `getBaleGoods()` feeds the bale-discount sum. `submitOfflineOrder(OfflinePayType.Cash)` replaces the zero-price payment chain, and its subscriber stays as it is. I am keeping the try/catch around `ShopCartException` in exactly the same place, so failures still post `LiveResult.failure` to `goodsLiveData`. Keeping the calls one-for-one is better than adding adapter methods with the old names back on the singletons. Those wrappers would keep two names for the same operation and would hide whether the behaviour really matches.

Two of the new names need checking before I rely on them. `reset2` is an unclear name for what used to be `clear`. I need to confirm it really empties the sale, because `clearCart` and the points-order member change both count on an empty cart before `refreshGoods` and `refreshPromotions`. The offline path is more worrying. The comment says the order switches to offline before the refresh, and the toast is `sale_to_offline_hint`. The method I am about to call is named `toOnlineOrder`, which reads as the opposite. I should look at what it actually does in `SaleProcessor`. If it does not move the order offline, this branch will publish goods and promotions in the wrong mode, and I should call whatever does.

The processor-side change matters here too. The code that checks coupons against prices now reads `getTotalOfflinePrice()` from the cart instead of `getTotalPrice()`, next to `getOriginalTotalPrice()`. It probably keeps offline totals consistent with what this screen shows once the order has gone offline. Other callers of the renamed cart, promotion and processor methods probably exist outside this file and need the same update. I still need to search for them.

Edge cases stay as they are. A null coupon removes `MEMBER_COUPON` and a non-null one is added. Null entries in the delete list are skipped. A failure partway through a batch delete is caught once for the whole loop, so earlier deletions stay in place. The bale list is guarded for null and empty before summing. The BALE promotion is still rebuilt on every refresh with a null id, so it still cannot be traced to a single bale.

Tests should pin down the following. Setting an amount and then deleting with amount 0 leaves the cart without that SKU. Clearing the member during a points sale empties the cart, and it also drops the member card and member coupon. Removing a promotion by type removes only that type. The bale discount equals the sum over `getBaleGoods()`. The direct-business branch leaves the processor in offline mode before goods and promotions are published. That last check is the one that will show whether `toOnlineOrder` is the right call.